Different agent classes read the current time through different utility classes: AgentClock in one place, TimeSource or TimeUtil in others. The agent's time access should go through one consistent clock, so that agent event timestamps come from a single source and are easier to maintain.

Right now, DiagnosticEventReporter.getSkewAdjustedTime reads the local time from AgentClock.currentTime(). It then corrects that value by the ClockSkew it gets from the config channel's skew handler, adding the offset when serverTime.ahead is true. Other event-raising code reads time in other ways: JmxMemoryMonitor calls TimeSource.currentTime() and JvmMemoryMetrics calls TimeUtil.now(). All of them feed timestamps into AgentEventData. That spread is the problem. Each caller depends on a different utility, and any future change to how time is read would have to be made in several places.

I'll switch this file to the shared Clock class. I'll import com.fenvetra.ee.util.Clock and call Clock.currentTime() for the local time. The skew adjustment stays exactly as it is, since only where the raw time comes from changes. Swapping imports one class at a time would only move the inconsistency around, so the other callers move to Clock as well, some through Clock.currentTime() and some through Clock.now(). AgentClock's remaining uses still need a look before it can be dropped. A test should pin down that getSkewAdjustedTime still adds the offset when the server is ahead, measured against Clock's reading.